The music tab never marks the song that is playing or paused. Tapping a song starts it, but the list still shows it like every other row. The playing or paused file should be highlighted so users can see which song the control bar and the notification belong to.

isCurrentlyPlaying in FileExplorerAdapter returns true only when three things hold: the file's location matches manager.getCurrentLocation(), getBufferProgress() is 2 or 3, and file.getPath() equals manager.getCurrentFilePath(). The first two checks look right. The third never matches, because the manager probably stores the URL it handed to the player, which has the file:// form the new tab test seeds. A plain filesystem path can't equal that string. So the fix is to compare file.getUrl() against getCurrentFilePath(), and update the doc comment to match.

I could strip the scheme from the manager's value instead. But the manager's name for it is misleading, and other callers may depend on its current form, so it's easier to compare like with like on the adapter side. I still need to check that getUrl() builds exactly the same string the manager receives, including encoding of odd characters.

A tab-level test should open the music list, tap a song, and check that its row is marked while it plays and stays marked while paused. The manager test no longer drives next and the control bar, so the tab test picks that part up.